The call-event handlers and related code compare device types against bare numbers such as 774, 772 and 8232. Readers can't tell which device each number means, and a typo would go unnoticed. These checks should use the project's named device-type values, with behaviour left unchanged.

In StreamRunningCancelEvent, the transfer check compares eventInfo.deviceType with the literal 774. When the device type is 774, the reason is exactly "10" and the transfer target is non-empty, CallManager.transferCall runs. Otherwise the handler goes straight on to the ack and the state change. RingCancelEvent and RingRecordEvent test the same literal, EventInfo defaults deviceType to 772, and CallManager checks 8232 in several places. The project already has an IntercomDeviceType class, and CallManager uses its getDeviceTypeTail helper. The natural fix is to compare against the named constants in that class rather than build a new enum, because deviceType stays a plain int field.

Here that means importing IntercomDeviceType and comparing against DEVICE_TYPE_MGR_TUTK. This is only safe if that constant really holds 774, so I still need to check its value. The conditions on reason and transfer stay as they are. The same swap has to happen in the sibling handlers, in EventInfo and in CallManager. A test should confirm that deviceType 774 with reason "10" and a non-empty transfer still triggers a transfer, and that reason "0" does not trigger one in this handler.